The result wrapper used by our API calls needs renamed variants and fields: success results should expose `data`, and error results should expose `code` and `body`. The error case should also carry the same type parameter as the result. Every observer, including the settings response observer, must keep compiling and behaving the same.

The settings observer casts its value to ResultWrapper<SettingsResponse?>. On success it clears the cached "settingsData" prefs, serializes `result.value` with Gson, stores that JSON and then runs the update check. On failure it reads `errorCode` and `errorBody`. For a 419 whose message matches "Unauthenticated. Invalid Master token." ignoring case, it takes a special path. Once the sealed class renames Success to SuccessResult(data), and Failure to a generic ErrorResult<T>(isNetworkError, code, body), none of those references compile. This observer has to switch to the new names like the others do.

I keep the change a pure rename so behaviour stays the same. The same 419 check and message comparison stay, and so does the JSON round trip. The duplicated `code != null` check also stays as it is. I could use `isUnauthorized` instead, but that would widen the change. ErrorResult is no longer typed Nothing, so a smart cast on a ResultWrapper<SettingsResponse?> still works. The remaining observers and callers already use the new names. A test should pin down two things: a SuccessResult leads to stored settings JSON, and an ErrorResult with code 419 and the master-token message still takes the unauthenticated path.